The profile header's photo tap has nothing to open in the profile screen, so users cannot pick a new profile picture there. Tapping the photo should open the image picker, with a title and a message, and pass the chosen file back to the caller.

ProfileFragment already opens its dialogs itself: it adds fragments through a fragment manager and commits, and openSetting shows the update-setting dialog. The header binding expects the fragment to expose a photo-tap handler taking an ImagePickerCallback, two strings and a request code, but nothing like that exists yet. I will give it a pickImage that stores the callback in ImagePicker.onImagePicked, builds an ImagePicker.ImagePickerFragment with DIALOG_TITLE and MESSAGE arguments, and adds it to childFragmentManager under its tag(). Going through the child manager ties the picker to this fragment's lifecycle.

The requestCode is not forwarded. The picker's own launchers return the result, so I will say in the doc comment that the code only names the request for the caller. Because the callback is stored in a shared field, a second tap replaces the first caller's callback. SettingsViewModel also needs profileImageUrl so the header can bind the photo. A test should check that the picker fragment is added with both arguments and that the callback gets the picked file.